The share-picker code in AppShare and its adapter uses local names that hide what they hold. The adapter is called `cursor` even though it is not a cursor. The list of resolved activities and the share intent carry the generic `local` prefix. The adapter's layout parameter is named `app_list`, and its inflater is named `obj`. I want these names to say what each thing is, so the code reads clearly, and behaviour should not change at all.

Today `getPackages` builds an `app_share_adap` and stores it in a variable named `cursor` before handing it to `appList.setAdapter`. `getShareActivities` keeps the result of `queryIntentActivities` in `localList`. `getShareIntent` builds a plain-text ACTION_SEND intent in `localIntent`. In the adapter, the constructor's second parameter is `app_list`, and `getView` inflates `R.layout.applisting` through a LayoutInflater named `obj`. None of these names is wrong in effect, but `cursor` suggests a database cursor, and `obj` and `local` say nothing. I'll rename them to `adapter`, `activities`, `intent`, `layout` and `inflater`.

This is a rename only. Every one of these is a local variable or a parameter, so callers are not affected. The constructor's parameter order and types stay the same, and the caller passes positionally. I will not touch logic here. I notice the `layout` argument is still apparently unused, because `getView` hardcodes `R.layout.applisting`. Wiring it through would change behaviour, so it belongs in a separate step. A test adds little. The project compiling, and the share list still showing the same apps for a text/plain ACTION_SEND, is enough to confirm nothing moved.